The chat screen tests check that a message shows "..." while it is still sending, but they read the rows only after running everything queued on the main thread. By then the send may already have been answered, so the check can see the finished row instead of the pending one, or pass and fail by chance. The tests should check the pending state as it is right after typing or picking an image, and still wait properly for the final state.

The helper `rows(ActChat)` calls `ShadowLooper.idleMainLooper()` and then reads the text of each child of the `chat_listview` RecyclerView. Idling runs the queued layout pass, so the rows are current. But it also runs whatever else is queued, which probably includes delivering the send result. The assertions that expect "Hello..." and "My transfer is late..." right after `type`, and "[img]..." right after the picker result, can therefore race the answer they are meant to come before.

I want a second way to read the rows that runs nothing queued. Skipping the idle alone does not work. When the adapter changes, RecyclerView only asks for a layout, which runs on a later pass through the looper, so without idling its children would still be the old ones. I will add `rowsNow`, which measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and then reads the children. That gives the current adapter contents without letting the send finish. `rows` becomes idle-then-`rowsNow`, so the `waitFor` checks on the final state keep working as before. I am not adding delays or pausing the backend, because the question is only about what the screen shows at that moment.

Only the two immediate "..." assertions switch to `rowsNow`; everything that waits for the answer keeps using `rows`. This relies on the list already having a real size from activity setup. If the width or height were zero, forcing a layout would produce no children, so that needs a check. The tests should then show that the pending marker appears right away for both text and image sends, and that it is gone once the answer is in.